When loading addresses fails on the address management screen, the pull-to-refresh spinner keeps spinning forever. An unsuccessful server response is also treated as valid data, which leaves the list wrong and gives no feedback. The refresh should always end, and a failed response should show the server's message to the user.

Right now the address request callback only calls mRefreshRlv.complete() in the success path. onFail hides the loading dialog, but the refresh animation that the swipe listener started is never stopped. So after a network error the list stays stuck in the refreshing state. In the success callback, the code converts the response straight to a list of UserAddressModel and passes it to setAdapter, without looking at isSuccess. A business-level failure probably turns into an empty or bogus list, and its message is thrown away.

I'll call complete() in onFail too, so every path ends the refresh. In the success callback I'll convert and set the adapter only when response.isSuccess() holds. Otherwise I'll show response.getMessage() with ToastUtil and leave the current adapter contents alone, not clear them. A test should cover three cases. A thrown failure must stop the refresh. A non-success response must stop the refresh, show the message and keep the existing list. A successful response must still populate the list as before.